The UI test classes each carry their own copy of a helper that polls a condition until it holds. The copies differ in timeout (4 or 5 seconds), sleep interval, loop shape, and whether they fail or return a boolean. The camera test has its own wait and pixel-sampling helpers as well. Tests should wait and sample pixels the same way everywhere, so the timeouts are predictable and fixes happen in one place.

Right now NdsPartnerWidgetTest defines a static `await(BooleanSupplier)`. It evaluates the condition on the event thread through `SwingUtilities.invokeAndWait`, sleeps 20 ms between checks, and throws an AssertionError after 5 seconds. WeatherWidgetsTest, SimpleGaugesTest, ConductorTrainManagerTest and GlobalTimeLabelUpdaterTest each have near-identical copies. They differ in the deadline (4000 vs 5000), the sleep (20 vs 50), and do-while vs while. The GlobalTimeLabelUpdaterTest copy returns a boolean that callers wrap in assertTrue. CameraPanel2Test has `until` and `rgbAt`. I'm moving all of this into one shared `fr.fenvavio.ui.SwingTests` class with `await` and `rgbAt`. Each test statically imports from it and drops its now-unused BooleanSupplier and SwingUtilities imports.

For the shared `await` I'm choosing to flush the event queue with an empty `invokeAndWait` and then call the condition, which takes a `Callable<Boolean>`, on the test thread. That is a deliberate choice over evaluating on the EDT. The camera test's condition itself calls `rgbAt`, and `rgbAt` uses `invokeAndWait`, which cannot be called from the event thread. The shared `await` fails through JUnit `fail` after 8 seconds. That covers the slowest former caller. Callers that used `assertTrue(await(...))` become plain calls. In this file the existing await calls just switch over to the import.